The "users who blocked me" analysis list drops or fails on entries whose block time comes back from the server as a whole number rather than a fractional value. Those blockers should still appear in the list, so that users see everyone who blocked them.

The blocked-me list (type 7 in `openList`) probably reads each entry's block time expecting a fractional number. When the server sends a whole number, that read fails and the entry is lost, or the whole response is treated like the error case. I want to accept both forms of the timestamp in the parsing code rather than special-casing the server reply. That needs a look in the other files that build this list. The existing error behaviour must stay the same: no list is shown and the request is not retried.

The fake backend needs a fixture in which tom.sketches blocks Lena with a whole-number time. Once it has one, Lena's blocked-me request succeeds, so `blockedMeErrorShowsNoListAndIsNotRetried` must move to another pk ("0") that the fake still answers with an error. In the main flow, the fourth opened screen should show exactly tom.sketches in the `analizeList` username column.